Buffered offline call messages in VoipManager2 can be lost. The flush that runs after message loading finishes iterates the shared offlineMessages buffer and clears it without holding its lock. Meanwhile handleChatNotify may add new entries on another thread, which can then be wiped before they are ever processed, or break the iteration. Separately, building the buffer key fails when a notify message arrives without a sender object. Incoming call notifications should never be dropped or crash in either case.

Right now the offlineReceiver only holds the offlineMessages lock while posting the flush task. The flush itself runs on the work handler: it checks the size, loops over offlineMessages.values(), dispatches the newest RTC message and finally calls offlineMessages.clear(), all without the lock. The existing comment already admits the clear can race with handleChatNotify, which puts entries into the map under synchronized (offlineMessages). A message added after the loop starts but before the clear is silently discarded. Depending on the map implementation, an add during iteration can also break the loop.

My fix is to take a snapshot at the start of the flush. Under the lock I copy the map into a local HashMap and clear the shared buffer. After that the whole flush, including the empty check and the loop, works on the copy. Anything that arrives later stays in offlineMessages for the next flush, so nothing is dropped. I prefer this to holding the lock for the whole flush, because parsing and dispatching would then block handleChatNotify for the duration. The final clear now clears only the local copy. incomings and outcomes are cleared as before.

While I'm in handleChatNotify, the key cm.fromUser.uid + "_" + cm.msgUuid throws if fromUser is null. When it is null I fall back to message.getFromuid(). A test should add a message while a flush is in progress and check that it survives to the next flush. Another test should buffer a notify message with no fromUser and expect no exception.